The CMCC ringtone screens (ranking, recommend/new, spread) and their shared adapter are hard to read and maintain. Handler tokens, chart ids and player states appear as bare numbers such as 200, 202, 401, 0, 1, 2 and -2, each repeated in several classes. Some names are also misspelled, such as "Aync", "Postion" and "getBitmapFormHttp". A reader has to guess what a given number means, and changing one value means hunting down every copy of it. I want these values to carry meaningful names and the typos fixed, with no change to behaviour.

In the ranking activity, the inner handler class is spelled CmccRankingAyncHandler. Its onListByChartComplete switches on token 200 and its prelisten callback switches on 202. The adapter's mSubChartId is set to 2, and the same 2 is sent as "source_sub" in the CrbtPlayFail statistics event. Every path that does not start playback calls mediaMgr.setMediaStatus(0), and this includes the path taken while the activity is paused. The sibling activities repeat the same pattern. The recommend screen uses 1 as its chart id and sends 401 to getSpreadInfo. The spread screen passes -2 to the adapter constructor. The adapter sets status 1 while preparing and starts prelisten with 202. Nothing ties these numbers together, so a token sent from the adapter and the case label that catches it in an activity only match by coincidence of typing.

The fix is to give each value a name and to define it once, where every user of it can reach it. The request tokens (list-by-chart, ring-prelisten, get-spread-info) and the chart ids (ranking, recommend-new) belong on BaseActivity. The adapter can reference it as BaseActivity.TOKEN_CMCC_RING_PRELISTEN, and the activities extend BaseActivity, so they can use those names without qualification. The spread screen's tag id probably belongs on SpreadBaseActivity or BaseActivity, and I should check which one. The player states, idle and preparing, belong on MediaPlayerManager, because setMediaStatus is its API. I considered per-class constants or an enum. Per-class constants would bring back duplication across the activities and the adapter. An enum would change the int-based signatures of startPrelisten, setMediaStatus and the handler callbacks, which goes well past a cleanup.

Every constant has to keep its exact current value. That means 200, 202 and 401 for the tokens, 0 and 1 for idle and preparing, 2 and 1 for the ranking and recommend chart ids, and -2 for the spread tag. The statistics "source_sub" values must stay 2 and 1, or reporting will silently shift. Each rename has to reach every reference in the project. The handler class is only used inside the ranking activity. The getBitmapFromHttp fix must cover the method definition as well as the call. The ViewHolder field mPosition must be renamed where it is declared and wherever it is read. The adapter's local mPreListenImsi gets a plain local name, prelistenImsi, since the "m" prefix wrongly suggests a field. Other files that use these literals also need a look, such as other AsyncHandler subclasses and other callers of setMediaStatus.

There is no new logic, so the goal of testing is to confirm that behaviour is identical. A test should assert the numeric values of the new constants. It should also check that a prelisten request sent from the adapter reaches the TOKEN_CMCC_RING_PRELISTEN case in each activity. When a stream URL is missing, the CrbtPlayFail event should still carry source_sub 2 from the ranking screen and 1 from the recommend screen. When the activity is paused, the status should still end at idle.